The mapping function that picks its behaviour by kind is hard to read and maintain. In a few branches it relies on helper types with unclear short names (`hpd`, `hvh`) and single-letter methods, where plain Guava optionals and immutable sets would say the same thing. It also still reads a retry-delay field on `ParisUpdateHandler` that sibling mappers no longer use. I want these branches expressed with the standard types and the same shared constant, with no change in results.

Today, the branch that filters a list of optionals casts each element to `hpd`, tests it with `f()` and unwraps it with `c()`. Absent entries are dropped and present ones keep their order. Kind 14 builds a set through `hvh`, adding with `h()` and finishing with `g()`, and it skips null feature names. Those calls line up with Guava's `Optional.isPresent()`/`get()` and `ImmutableSet.Builder.add()`/`build()`, so I'll use those directly. I'll write `com.google.common.base.Optional` fully qualified so nobody confuses it with `java.util.Optional`, and I'll import `ImmutableSet`. Another mapper now reads `ParisUpdateHandler.CONFIG_TIMEOUT` instead of `modemRetryDelay`, so kind 0 should read the same field. The local it feeds does not seem to be used further in that branch, but I'll leave that as it is.

The behaviour to keep is the edge cases. An empty delta list still returns `Header.DEFAULT_INSTANCE`. Absent optionals are still dropped and order is kept. Null feature names are still skipped. With `ImmutableSet.Builder`, duplicates collapse and the first-seen order is kept. I'm not sure the unnamed `hvh` behaved exactly the same, so that needs a look. Tests should cover the following:
- the optionals branch with absent entries mixed in, checking order;
- kind 14 with nulls and a repeated name, checking the set's contents and iteration order;
- kind 0 with an empty list.

I should also check whether any remaining callers still reference the old helper types.